In night mode, the cash-out screen tints its transaction-history menu icon white using a bare integer literal, -0x1. A reader has to decode that to opaque white, and the comment exists only to explain it. The tint should read plainly as white. The night-mode appearance must not change.

Right now onCreateOptionsMenu in CashOutActivity loads the live_menu_transaction_history drawable. When isNight is true, it puts -0x1 into a local named ovly and applies it with setColorFilter and PorterDuff.Mode.SRC_ATOP. -0x1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is readability: the literal needs a comment to decode it, and the temporary variable adds nothing.

I'll pass the framework's named white color constant directly, with its import. It has the same ARGB value, so the rendered icon doesn't change. The comment then only needs to say that SRC_ATOP recolors the icon's drawn pixels. Keeping the color in code avoids adding a color resource for a single value. DiamondConvertActivity uses the same literal, so it needs the same change. A check only needs to confirm that the history icon is white in night mode and left untinted in day mode.